The quest panel is hard to read. Its update logic compares the input mode against a bare number for the down key. The hint code calls a quest index `stageValue`, which hides that it is used as a quest id. `drawChoices` declares three temporaries that nothing uses. The comment on the selection icon's anchor is written in raw numbers. Sibling menu screens are getting the same cleanup. This panel should read the same way, with named key constants and accurate names, and its behaviour should not change at all.

In state 0 of the quest panel's update, focus stays with the enclosing menu unless confirm is pressed or the input mode equals 8. Any other key goes to `GameUiManager.handleKey`. The 8 is the down key. The only clue to that is a matching pattern in the other menus, where the comments talk about key 4 and key 8 for stepping back and forward. The key constants in `KeyInput` already name these values. I will compare against `KeyInput.DOWN` and import it, as the other gameUI panels do. It still needs a quick check that `DOWN` really holds 8, since a different value would quietly change which key moves focus into the list. The comparison stays `!=` and stays joined with `&&` to the confirm check.

In the hint-text branch, the value read from `indexMap` at the selected index indexes both `slots` and the quest name and text lookups. So it is a quest id, not a stage value. The stage description is a separate path that runs when index 0 is selected. Renaming the local to `questId` makes that plain. The `slots[...] % 10` column choice and the comment about it stay as they are.

In `drawChoices`, `tmp1`, `tmp2` and `tmp3` are set to zero and never read, so they can go. The `8 | 32` anchor passed to `UiPainter.drawIconAt` stays a literal. I will reword only its comment to say the anchor is BOTTOM | RIGHT, which puts the icon's bottom-right corner on the row's lower edge. I am not switching to the `Graphics` constants, so the call itself stays exactly as it is.

None of this should change behaviour, and the panel needs no tests beyond its existing ones. If anything is checked, it is that in state 0 a down press still moves into the list, and other directions still go to the enclosing menu. The hint for a selected quest should also still show the name, a colon, and the text from the column given by the slot's last digit.